The fans-list tests sign in as user 10201 and expect a fan named "李四". That account does not match the test data the fans screen should be checked against. They should sign in as 10951 and search for and open the fan "周二". This keeps the tests checking real listing, search and messaging behaviour against the right fixture.

Right now myFansAreListedAndSearched and fanWithoutAMediaPageIsNotOpened both call signIn("10201"). They open FansActivity, wait for fensi_lv to load and assume a particular set of fans. The search test asserts the header starts with "当前共有 2 位粉丝". It then types "李四" into fensi_edit_orderSn, clicks fensi_search, waits for "当前共有 1 位粉丝", taps the first row's my_fensi_ly and checks that NewMessageActivity gets showName "李四". Those names only work if the signed-in account's fans include 李四. The fixture account whose fans we want to exercise is probably 10951, and there the searchable fan is 周二.

I'll change the sign-in ID in both tests to "10951" and swap the search term and expected showName to "周二". The test code needs no other changes. I'm assuming 10951 still has exactly two fans, so the "2 位粉丝" and "1 位粉丝" prefixes stay valid. I'll also assume the first row of 10951's list is still a fan without a media page, which fanWithoutAMediaPageIsNotOpened depends on. Both assumptions still need a look against the backing data.